The first-start import test stops right after the result dialog's button is clicked and only checks that the status reads "connecting". It never confirms that the backup really completes. The test should prove that clicking the button leads to a finished backup in the cloud holding the imported contacts, with the success message shown.

Right now, after the left button of the latest dialog is clicked, the test idles the main looper once with shadowOf and asserts that dialogMessage() equals status_connecting. That only catches a transient state. It says nothing about whether the backup reaches the server or what it contains, and it depends on timing: one main-looper idle probably cannot wait for a background sync to finish. So the real outcome goes untested.

I'll poll with Host.idleUntil and a 10000 limit. The condition is that host.cloud.backups(Host.TOKEN) has exactly one entry and the dialog shows contacts_sync_success_message. I'll assert that the poll returns true, so a timeout fails clearly. Then I check the content: the single backup holds 2 contacts, which is probably the number the earlier import step created. I'm assuming idleUntil drives the main looper itself, and that needs a check. With that, the shadowOf and Looper imports go away. The later part of the test, where the next start no longer asks, stays as it is.